The campaign report says nothing about the network declarations of a test. When a script declares network checks, alerts or set-var bindings in its [ats-network] section, the report has no place for their verdicts or for the values the variables took. These only show up in the HAR and timeline files. Readers of the report want to see, under the start of each channel that recorded its traffic, which checks passed or failed and what each variable was set to. They also want the declared rules listed with the test. That keeps network outcomes next to the actions that produced them.

Right now the reader builds each ReportTest from the recorded XML of the test. It takes the info and summary JSON, the actions in start order and the suite parameters read from the parameter elements, and that is all. The recording side is about to gain a "network" element for each channel, written by VisualRecorder.network. That element has a channel attribute and child elements named rule, check and variable. Each child carries its values as attributes v0, v1 and so on. The reader ignores all of it, so the campaign generator has nothing to render. That is the gap.

I will add a network map to ReportTest, keyed by channel name, holding a small NetworkDeclarations record with rules, checks and variables as lists of string arrays. A LinkedHashMap keeps the channels in the order they were recorded. I could model typed rows for each kind, but the writer already flattens everything into positional attributes: a rule is kind and text, a verdict is state, declaration, cause and detail, and a variable is name, source and value. Plain arrays of width 2, 4 and 3 mirror that exactly and keep the reader in step with the writer. A helper, rows, reads one kind inside a network element by asking for v0 up to v(size-1). getAttribute returns an empty string for a missing attribute, and the writer already turns nulls into empty strings, so short rows come back as empty strings and never as null. getElementsByTagName searches descendants, which is fine because rule, check and variable only appear inside network.

The call to the constructor of ReportTest must change with it. The generator now looks up test.network() by the name of an ActionChannelStart channel. A test should write a recording with two channels and check the map keys, row counts and widths. It should also confirm that a test without network elements gives an empty map.